The shared native-ad binder on the report screen takes its first argument under the name `activity`, although it only needs a `Context` and is now also used from the main screen. The name misleads callers. Separately, the main screen's bottom ad takes every cached ad out of the preload and flow caches before it checks whether the screen is already destroyed, so those ads are thrown away unused. Ads should stay cached when the screen is gone.

`bindNativeAd` in the companion of `ConnectReportActivity` is declared with `activity: Context`. It only uses that value for `LayoutInflater.from` (for both the Facebook and Google branches) and to build the `AdOptionsView`, so nothing in it needs an Activity. Now that `MainActivity.showBottomNativeAd` calls it too, I rename the parameter to `context` and update those three uses. I keep the type as `Context` rather than narrowing it, because narrowing would push an Activity requirement onto callers for no gain. The single-line KDoc is also too long, so I wrap it across lines without changing its meaning. Any caller that passes the argument by name as `activity =` would stop compiling, so I still need to search for named-argument uses.

In `showBottomNativeAd` the `isDestroyed` check runs only after `drainCache`, `releaseAll` and both `takeAllAds` calls have already emptied the caches. On a destroyed screen the ads are lost. I move the `isDestroyed` return to the top, so nothing is drained once the screen is gone, and I use an elvis `return` for the empty case. Only the first ad is ever bound, and the drains still take everything, as before. A test should check that a destroyed MainActivity leaves the caches untouched, and that a live one binds a Facebook or Google ad into the matching frame.